The messaging wrapper has several robustness problems. A compressed payload shorter than two bytes throws instead of being handled as empty. Callback notifications can fail or misbehave when listeners register or unregister on another thread while MQTT or background threads are notifying. If the MQTT client cannot be created, connecting goes ahead with a null client instead of reporting an error to listeners. The disconnect-failure log drops its second argument. HTTP connections and readers in the token, UDM-data and endpoint requests are not always closed when an exception occurs. All of these should be fixed.

On the payload path, when compression is on, the code slices off the first two bytes with Arrays.copyOfRange(payload, 2, payload.length). That call throws when the payload has fewer than two bytes, because the start index is then past the end. The existing comment admits this and says the throw happens before the empty-payload branch further down is reached. I want short compressed payloads to reach that branch as well. So I'll produce an empty string when the length is under 2 and keep the slice-and-gunzip path otherwise. The uncompressed path is unaffected.

The callbacks live in a WeakHashMap, and the notify methods iterate its keySet directly. Notifications can arrive on MQTT client threads or background pool threads, while registerCallback and unregisterCallback can run anywhere. Iterating a WeakHashMap while it is being modified risks a ConcurrentModificationException. Concurrent access can also corrupt the map. I could wrap the map in Collections.synchronizedMap, but iteration would still need an external lock. I could also use a concurrent set, but that would lose the weak-reference semantics the comment describes. The simpler choice is to make register and unregister synchronized. A synchronized helper then copies the key set into an ArrayList, and each notifier iterates that snapshot. Callbacks then run outside the lock, so a listener that unregisters itself from inside onError won't deadlock or break the loop. The null check stays, since the copy is taken under the lock but a null key can still be registered.

initMqttClient catches creation failures and only logs them, so mqttClient can stay null on the first call. clientConnection calls initMqttClient and then carries on with the connection-id invalidation and the connect logic, which would throw on a null client. After the init attempt I'll check for null, notify listeners through notifyOnError with a message naming the client type, and return. The comment on initMqttClient needs updating to say that clientConnection also reports the missing client. I still need to look at what the rest of clientConnection assumes, to make sure an early return leaves no half-set state.

The disconnect onFailure log uses a format with %1$s and %2$s but passes only the client type name. I'll pass the exception message as the second argument, guarded for a null exception.

The three AsyncTasks, for token refresh, getUDMData and getConnectionData, each declare the HttpURLConnection inside the try block. The last two call disconnect only on the normal path, and the token one never calls it. Any exception, whether from parsing, an IO failure or a null token, leaks the connection. I'll hoist the connection variable to before the try, initialise it to null, and disconnect in a finally block when it is non-null. The duplicate disconnect calls at the end of the try go away. After each Gson parse I'll close the BufferedReader, which releases the input stream. A try-with-resources block would be neater, but it would mean restructuring the parsing code. Closing right after fromJson is enough here, because disconnect in finally covers the exception path.

Tests should check several things. A compressed payload of zero or one byte should lead to the empty-payload handling rather than an exception. Registering and unregistering from another thread during notification should not throw. A callback that unregisters itself during a notification should still let the other listeners receive it. A failing ClientFactory.create should produce exactly one onError and no connect attempt. Where feasible, a test should also confirm that disconnect is called when a request task throws.